The auto-scrolling carousel misbehaves in two cases. When a holder is bound again, scroll callbacks from the earlier bind keep running, so scrolling speeds up or jumps. And a carousel with only one item keeps trying to scroll when it should stay still.

In CarouselAutoScrollHolder's bind path, when contentCarouselModel?.autoScroll == 1, a Runnable gets scheduled on handler. It reads recyclerView?.adapter, and while count is below adapter.itemCount it moves forward or back, flipping scrollingForward at the ends, and reschedules itself. Nothing clears what an earlier bind posted. A recycled holder therefore ends up with two or more chains on the same handler. A holder rebound to a carousel with autoScroll off keeps scrolling from its old chain. So I clear the handler with removeCallbacksAndMessages(null) right after the adapter is set, before the autoScroll check, which covers both cases.

With a single item, count == itemCount - 1 is true at once. The direction logic then runs on a list that has nowhere to go. I add a condition that itemCount must be greater than 1, and update the comment to match.

Tests should check two things. Rebinding leaves at most one active callback chain. A one-item carousel schedules no further scrolls.